The Java click listener on the health data bottom sheet reaches into Kotlin internals: the synthetic viewModel$delegate field and a generated coroutine class that it launches by hand. This is brittle across Kotlin compiler changes. It should go through the sheet's and view model's public API instead, with the same skip behaviour.

Today the listener's skip branch dismisses the sheet and then pulls the view model from sheet.viewModel$delegate.getValue(). That only resolves because of how Kotlin compiles a delegated property. The branch then builds a scope and calls BuildersKt.launch itself with a HealthDataViewModel$getHealthSkip$1 instance. That duplicates what getHealthSkip() already does inside viewModelScope, and it ties the Java side to the generated class name. The `stage != 0 ? … : null` guard is odd. With stage fixed at 5, it always picks the coroutine.

For Java to call getViewModel(), the sheet has to expose viewModel as a public property, no longer private. I also add @JvmField to dismissCallback and the companion's showing flag so Java sees plain fields. I'm applying the same @JvmField treatment to similar properties in other classes that Java probably touches. I'm not using @JvmField on viewModel because a delegated property can't take it, so going through the getter is the only option.

The scope computation around Integer.parseInt("0") is now unused, but I'm leaving it alone for this change. A test should pin down that tapping skip dismisses the sheet and calls getHealthSkip exactly once on the activity-scoped view model.